The charge session repository no longer lines up with the abstract contract it extends. Its overrides carry names like fetchCalroLor, fetchNextSession, updateCalroLor and applyChargeSettings that say nothing about what they do (stop a charge, resume it, mark an error seen, set a target). Several signatures also differ from the base class, so the class does not build. I want the repository to implement the contract as it is now declared, with names that describe each action. Existing behaviour should stay the same, including the refresh that follows a successful action, so that callers and tests can rely on it.

Right now the repository overrides a set of methods whose names hide their purpose. fetchCalroLor calls stopCharge on the service. fetchNextSession calls resumeCharge. updateCalroLor calls markErrorSeen. applyChargeSettings pushes a charge target. fetchSessionResult and observeChargeSession both call approveCharge. The base class now declares stopCharge, startCharge, acknowledgeMessage, setChargeTarget, updateSession, setPluginApproval and refreshChargeStatus, and all but acknowledgeMessage return ViewState or Flow<Resource<Unit?>>. None of the old overrides match those declarations, so the class fails to compile. The cause is a naming and signature mismatch, not a change in logic.

My approach is to rename each override to the matching abstract member and leave the bodies as they are. An alternative would be to keep the old names and add forwarding methods. The base class already holds a set of alias functions for callers, so a second layer of aliases here would only add to the confusion. refreshSessions needs a forceRefresh parameter to match the base. The body does not use it yet, and it still fetches and stores sessions every time, which I will note rather than invent behaviour for. updateChargingState becomes refreshChargeStatus. Its body still emits true into chargingState only when charging is true, so the false default the base declares leaves the flag alone.

Every session action returns the result unchanged when it is not Success, and otherwise calls handleSuccess. I want that follow-up defined right here as a private helper that calls refreshChargeStatus(true). The charger then shows as connecting until a fetched status carries a charger status. I will put a comment on the helper saying so, because the pairing of "emit true now" and "clear later" is easy to miss.

A few non-signature adjustments come with the rename. The DAO's store is read through the repository property rather than getRepository(). The fetchAndHandleUnit call in setChargeTarget uses the argument labels createNetworkTask and handler instead of fetchAction and onSuccess. ChargeTarget exposes maxPriceEnabled, not isMaxPriceEnabled, and that value still goes to the service's maxPrice argument. The appliedRule copy uses preconditionLengthMins and preconditionTemperature, which is probably how that rule type names them now. I should check the rule class and the DAO to confirm both. The service interface's parameter names are being aligned too, so the named arguments in updateCalroLor have to match: maxPrice, restart, preconditionLengthMins and the rest.

Some edge cases stay as they are. If there is no applied rule, the safe call leaves myRule null. A null preconditioningEnabled still throws through the non-null assertion, as the existing comment says. observeStatuses keeps dropping null entries with mapNotNull. updateChargeTarget in the base forwards to setChargeTarget with updateRule false, so the path that skips the rule update still needs to behave the same. Any other subclasses or fakes of the base class will need the same renames, and so will callers that used the old names directly.

Tests should pin down the following. stopCharge, startCharge and updateSession return a failed result unchanged and do not touch chargingState. On success they trigger a status refresh and chargingState emits true. refreshChargeStatus(false) does not emit. setChargeTarget passes maxPriceEnabled as maxPrice and restartSession as restart, stores the target, and copies preconditioning fields onto an existing applied rule. acknowledgeMessage reaches markErrorSeen with both ids, and observeStatuses never emits null.